The QuoteUtils string helpers are called under different names depending on which login screen you look at. The same comma- or pipe-separated field lookup appears as getSubString/getSubInt in one fragment, getItem/getItemInt in another, and single letters like a and b in a third. The key=value lookup is getValue in some places and a in others. That makes the account-type, auth-type, branch and server-address parsing hard to read and compare across brokers. I want every caller to use one consistent, descriptive set of names, with parsing behaviour exactly as it is today.

In this fragment, the account-type and auth-code setup splits each config entry on commas and pulls out a label plus two integers. It calls QuoteUtils.getSubString for the label and getSubInt for code and flag. The field positions are 2 and 3 for account types and 3 and 2 for auth codes. The server-address loops count "|" occurrences and fetch "addr" + i through QuoteUtils.getValue with '=' and ',' as separators, stopping at the first empty result. The address picker takes field 2 of each pipe-separated entry through getSubString. Sibling screens do the same work through getItem/getItemInt or through a and b, so the one utility is reached under three vocabularies.

My plan is to have every call site use a single naming scheme: getField for a string field by position and separator, getIntField for the integer variant, and getKeyValue for the key/separator lookup. I prefer this to adding aliases and leaving old callers alone, because keeping the old names around would preserve the inconsistency this work is meant to remove. It also stops the single-letter overloads from spreading. A plain rename also beats refactoring the parsing itself, which would mix behaviour changes into what should be a mechanical pass.

The argument lists must stay exactly the same. That means the same indices (1, 2, 3 and the swapped 3/2 for auth codes), the same ',' and '|' delimiters, and the same '=' and ',' for key lookup. Behaviour should be identical, including what the integer helper returns for a missing or non-numeric field and what the key lookup returns when "addrN" is absent, since the loops break on empty. I am leaving the odd existing conditions alone, such as the auth loop guarded by et.length while iterating au.length. Changing them is out of scope.

Beyond this fragment, the same renames apply in the FangZheng, MinSheng, GuangZhou and XiBu login screens and in QuoteUtils itself. Any remaining callers of the old names still need a search so nothing fails to compile. A test should pin getField and getIntField on entries such as "label,2,3" for positions 1 to 3. It should also check getField with '|' on an address entry, and getKeyValue on a multi-address string, for both a present key and an absent one.